When the web page asks for a photo or a head picture without camera permission, the "请给予摄像头权限" message should appear reliably. Today, on a fresh start, the explanation can fail to show, so users never learn why nothing happened.

In the `WebViewActivity` bridge, both the `uploadPic` and `uploadHeadPic` paths call `ToastUtils.toastLong("请给予摄像头权限")` in their no-permission branches before requesting permissions. These bridge methods run on the WebView's own thread, not the main thread. `toastLong` probably creates its Toast lazily on first use. If the first long toast of the session is made from the bridge thread, it lacks a Looper, so it likely throws or never displays.

I'll switch both branches to `ToastUtils.showToastOnThread`, which presumably hands the toast to the UI thread. I could instead wrap each call in `runOnUiThread`, but reusing the existing helper keeps both sites consistent. The permission request that follows may also need a look for threading.

The test should clear `TOAST_LONG` to mimic a fresh start. It should then call each bridge method from a separate thread and wait for the message each time.